The lazy view-model suppliers for fragments still call the old `ui.ActivityViewModelFactories` and `ui.ActivityViewModelStores` helpers. Those helpers are being consolidated into the shared fragment and navigation utilities under `app.ui`. The suppliers should resolve the activity factory and store through those shared utilities, with no change in behaviour.

Right now `ActivityViewModelFactoryFn.invoke()` hands its captured fragment and the label "requireActivity().defaultViewModelProviderFactory" to `ActivityViewModelFactories.requireFactory`. That yields the factory for the ChannelPanelViewModel lazy. The paired `ActivityViewModelStoreFn`, and the Player store supplier, do the same through `ActivityViewModelStores.requireStore`. The activity-level lookup is moving into `app.ui`, so these call sites have to follow: `FragmentViewModelUtils.getActivityViewModelFactory` for factories and `NavigationUtils.viewModelStoreOf` for stores. I keep the same arguments, including the exact label string. I am not inlining `requireActivity()` calls, because these suppliers should stay thin wrappers around one shared helper.

The rest of `ActivityViewModelFactoryFn` stays as it is. The factory is still resolved lazily on first `invoke()`, not at construction. I still need to check that the new helper treats a detached fragment the same way the old `requireFactory` did, probably by throwing with that label. Any other callers of the old `ui` classes also need updating, or the old classes need removing. A test should confirm the supplier returns the host activity's default factory and fails the same way when the fragment is detached.